Three problems in the ER drawing canvas. Right-clicking a connector opens a menu whose item reads like "add sheet", though the item modifies the role. Pressing a figure that is already in a multi-selection and then dragging fails to move the whole group when a connector passes through that point. A newly created sheet should start with nothing selected instead of keeping the previous selection.

In the connector popup branch of the click handler, the menu item is built from the "dibujo.popup.anyadir_hoja" message key, but its action listener is modificarRol(c). The label should come from "dibujo.popup.modificar_rol" so it matches what the item does. The larger problem is in mouse press. When the press lands on a figure that is already in seleccionados, the code keeps the multi-selection. It does not stop there, though. Execution falls through to later handling, where a connector under the same point can take the press and wreck the group drag. The fix is to return as soon as the figure is found in the selection. I prefer that to reordering the connector checks, because it leaves the single-selection path alone. I am updating the comment to say the press ends early.

The stale selection on a new sheet has its fix in the sheet-reset code, which clears seleccionado, seleccionados and seleccionadosC. Tests should check three things. A new sheet reports seleccionado as -1. Pressing a grouped figure's centre and dragging moves both connected figures by the same amount. The connector popup's first item shows the modify-role text.